The bitmap job builder no longer compiles against the reworked job-processor abstraction. Processors now carry a second type parameter and live in the parser processor package. BitmapJobBuilder needs to accept any such processor for its bitmap callback so bitmap receipts keep building and printing.

Right now BitmapJobBuilder's constructor takes a Counter and a JobProcessor<BitmapCallback> and passes both to the JobBuilder superclass. The processor hierarchy is being reworked. JobProcessor now lives in com.sankuai.erp.core.parser.processor and takes a second type parameter. The sibling processor side is moving in step: BaseJobProcessor's entry point is renamed from print to processJob, and the element parser call becomes parse2. With JobProcessor taking two type parameters, the single-argument form no longer compiles, and the type can't be found without an import.

The builder never uses the second type argument, so I'll declare the constructor parameter as JobProcessor<BitmapCallback, ?> rather than adding a type parameter to BitmapJobBuilder itself. That would ripple out to every caller for no gain. I also need to add the import. The JobBuilder superclass constructor probably needs the same wildcard signature, and ByteJobBuilder and any other callers should get a look. A compile-level test that builds a bitmap job through a concrete processor would confirm the wiring.